The hashCode methods in our result and model classes lean on unclearly named helpers that sit under androidx packages (b2_2.d, n_2.f and similar). That makes the hash code hard to read and ties our model classes to those library internals. Hashing should use helpers our own code owns and names clearly, and it must produce exactly the same values as before.

RecallResult.hashCode seeds with personalItems.hashCode() times 31. It folds speakerProfiles, sceneProfiles and bestPractices through androidx.compose.material3.b2_2.d with a multiplier of 31, then adds recallContext.hashCode(). The same b2_2.d fold, along with n_2.f for plain objects and n_2.d for longs, appears in many classes: HelpItem, MeetingSummary, RoomReport, BlackboardEntry, LearnStage, VisitPrepResult and others. The names say nothing about the step each call performs. I want an app-owned utility, com.raltero.app.util.HashSteps, with listField, objectField and longField, and I will switch every call site to it in one pass.

This is a rename only. Each helper has to reproduce the old step exactly, with the same nesting order and the same multiplier, or equal objects will hash differently. Probably the step is (seed + field.hashCode()) * 31, but I still need to check that against b2_2.d before I rely on it. For lists, an empty list's hash of 1 must carry over unchanged. A test should compute hashes for fixed instances, including empty lists, and check that the old and new results match. It should also confirm that equal objects still give equal hashes. Several files keep the old b2_2 and n_2 imports after the change. I need to look at whether anything else still uses them, or whether those imports can go.